The drawing code for the tuning indicator uses a meaningless name, paint3, for the paint that draws the blurred glow around the filled circle. That makes it hard to tell which paint does what while reading the rendering code. The same kind of opaque naming shows up elsewhere in the UI code. I want descriptive names that say what each object is for, so the code is easier to maintain. The rendered output must look exactly the same.

In TuningView's drawing routine there are three paints. One is paint, which fills the circle with a radial gradient. One is paintStroke, for the faint dark ring. The third is paint3, which is set to the opaque version of color and given an OUTER BlurMaskFilter of radius / 2. It is drawn as a circle of radius / 2, so the glow reaches the edge of the bitmap. The name paint3 says none of this, and it also suggests a missing paint2. Renaming it to blurPaint matches its one job and sits well next to paintStroke. I considered reusing paint with a mask filter, but that would mean resetting its shader and filter between draws. That adds state-ordering risk for no gain, so I keep a separate object and only rename it.

The variable is local, so only its declaration, its setSubpixelText and setFilterBitmap calls, the color and mask-filter setup, and the drawCircle call need updating. Nothing outside the method can refer to it. The flags, the blur radius and the draw order stay exactly as they are. The same cleanup is happening in StyledListPopup, with dr2/dr5 becoming pressed/normal and LV_LP becoming listParams. No behavior test is needed beyond confirming it compiles and the glow renders as before. A pixel comparison of the generated bitmap would pin that down if one exists.